In CallbackDispatcher, the translation branch (kind 2) refers to TextTranslationMessage2.TranslationResult as a nested class. That class is not reachable under that name, so the file fails to compile and translation results and errors cannot be dispatched to TranslationServiceImpl or its callback. The type checks and casts need to resolve to the real result class so the build works again.

For kind 2, CallbackDispatcher casts target to TranslationServiceImpl. When resultCode is 1, it checks whether result is a TextTranslationMessage2.TranslationResult and casts it. Otherwise it does the same check against translationService.callback and calls onTextTranslationError with errorCode and errorMessage. The dotted nested-class form is probably not how the result class is exposed. It most likely exists in com.misatec.net as a top-level class whose name literally contains a dollar sign. That would mean the dotted reference resolves to nothing and the compile fails.

Renaming the class would ripple into every other user of it. The smaller fix is to import it from com.misatec.net under its literal name and quote it with backticks, then use that form in both is-checks and both casts. Anything else that refers to the dotted form needs the same treatment, and I still need to check whether such code exists. A test should pin down two things. A success result with code 1 reaches the decryption path. A non-1 result that is a TranslationResult reaches onTextTranslationError with its errorCode and errorMessage unchanged. Anything else should be ignored.